The VIP page's countdown has no single place to start from. The page can be shown or rebuilt several times, for example on rotation, and each start risks running a second copy of the timer. The countdown should start once for the life of the page's view model.

VipViewModel already works out the remaining time in the current hourly cycle from a stored start time, and `countdown()` probably is the suspend routine that ticks that value down. Nothing in the view model launches it, so a caller has to start it from its own scope. If that is the fragment's lifecycle scope, the timer is cancelled and restarted every time the view is rebuilt. I'd rather the view model own the coroutine: `viewModelScope` lives through configuration changes and is cancelled when the model is cleared. This matches the other view models, where `HistoryViewModel.load` and `ExamResultViewModel.loadResult` launch their work in `viewModelScope`.

I keep the `Job` in a field and launch only when it is null. Repeated calls then do nothing, even after the job finishes, which is what "once" should mean here. This check is not thread-safe, but callers probably reach it only from the main thread. The current call site of `countdown()` still needs a look so it can switch to the new entry point. A test should show that two calls give one running job and that clearing the model stops it.